The history order query in the details screen talks to the network and parses JSON through classes whose names say nothing: a queue called l_2, a request h_2, listeners m_2.b_2 and m_2.a_2, a retry policy d_2, a mapper f_2, and methods such as a, l, n and F. Nobody can tell what the request does, which callback fires on error, or how the timeout is set, without digging through those classes. I want this query, like its sibling query classes, written against the standard, readable HTTP-queue and JSON-mapping library APIs, behaving the same: same URL, headers, params, timeout and parsing.

Right now HisOrderQueryTask builds a POST (method code 1) to ServerConfig.apiBaseUrl plus "/HisTradeOrderQuery". It gets a queue through i_2.a(activity) and subclasses h_2, overriding l to add the Cookie header and n to supply SESSION_ID and the other form params. A success callback a(Object) casts to String and hands off to handleResponse. An error callback a(r_2) prints "cccc" plus the message. The request is given d_2(30000, 1, 1.0f) through F and queued with a. In parsing, an f_2 instance's i method maps each OrderList entry into DetailsData. The behaviour is fine. The problem is that every one of these names is opaque.

The shapes line up one-to-one with Volley and Gson. i_2.a(context) is Volley.newRequestQueue. h_2 is StringRequest. m_2.b_2 and m_2.a_2 are Response.Listener and Response.ErrorListener. d_2 with (timeout, retries, backoff) is DefaultRetryPolicy. F and a are setRetryPolicy and add. l and n are getHeaders and getParams. f_2.i(json, Class) is Gson.fromJson. So I will use those real types directly rather than wrapping the opaque classes or renaming them in place. TradeQueryTask, OrderHistoryRequester and HoldingRequester get the same treatment, so all the query classes read alike.

The overrides carry the risk. getHeaders and getParams have to match the superclass signatures exactly, including the public and protected modifiers already on l and n. If they don't, the @Override annotations make the compiler reject them, so the request cannot go out without the cookie or SESSION_ID. I am keeping the raw Map return types, since that is how they are written now and changing types is out of scope.

Some edge cases need care:
- Once the listener is typed Response.Listener<String>, onResponse receives a String. The (String) cast becomes redundant but harmless, so I'll leave it.
- The literal 1 for the method still means POST in Volley.
- The retry values 30000, 1 and 1.0f carry over unchanged.
- In handleResponse, sectorList is still cleared before filling. A mapping exception partway through still leaves a partial list and falls into the existing catch.
- Gson must produce the same DetailsData fields as f_2 did. That probably holds, but the field names in DetailsData are worth a glance.

Beyond this file, the Volley and Gson dependencies need to be on the build path, and the old a.*, util.bytes.* and app.reflect.f_2 types must have no remaining callers before they can go. Other requesters not yet converted still need a look.

A test should check three things:
- queryHistory enqueues a POST to the HisTradeOrderQuery URL, carrying the Cookie header and a SESSION_ID param, with a 30000 ms timeout and one retry.
- A sample OrderList JSON parses into the expected DetailsData entries and returns ServerConfig.resultSuccess.
- A malformed entry leaves only the earlier entries in the list.